In AccountManager's sync-user notification handling, the local holding the notification's PortraitInfo is named `psi`. The name says nothing and reads like a different type. Rename it so the code is easier to follow. Behaviour must stay exactly the same.

When an active SyncUserNotify arrives, the handler pulls its PortraitInfo into a local called `psi` and returns early if that is null. It then copies the account name into accountCache only when the name is not blank, and always overwrites the epid. It stores the user-or-trait bytes only when they are non-empty, and in that case it goes on to notify the UI handler. The abbreviation `psi` does not match the type name and makes each use harder to read. Renaming it to `portraitInfo` fixes that.

This is a pure rename within one method, so every reference in this block has to change together: the null check, the account-name check and set, the epid set, and the trait check and set. The conditions, the early return, the order of the calls and the existing comments stay as they are. A test of the existing behaviour still applies unchanged. It should check that a blank name leaves the cached name alone, that the epid is always written, and that empty trait bytes neither update the cache nor reach the UI handler.